When the system recreates the account screen, for example on rotation, an open reservation preview does not come back rebuilt from its own arguments. It should return showing the same reservation, with the same time, as before. Otherwise users see a broken or wrong dialog after an ordinary configuration change.

The account test already opens the user screen, goes to My orders, cancels a reservation and checks the list's alpha states. It never checks what happens to the reservation preview dialog, tagged "DIALOG_RESERVATION_PREVIEW", when the activity is torn down and restored. The preview probably gets its reservation from a field or constructor set by the opening code rather than from fragment arguments. The framework re-instantiates a DialogFragment through its no-argument path, so after recreation such a field would be empty. The fix I want is for the preview to read everything it shows from its arguments, so a restored instance builds the same view. Keeping state on the host activity would not survive recreation.

For the test, I start a fresh UserActivity and wait for the details master to show. Then I open My orders and wait until the list has four entries. I open the entry at position 3 and note its respreview time text. I call restore on the controller, look the dialog up by its tag in the support fragment manager, and assert that the restored dialog's time text equals the one captured. That pins down that the dialog is rebuilt with the same content, not just that it survives.